The app-list entries are stored in a generic model whose accessors don't match the data. The app name lives in "url", the package name in "imageUrl", and the icon in "author". This makes every consumer confusing to read and easy to get wrong. The entries should use a model whose names describe app name, package name, icon and description. The random-pick task for the front page must work with that model.

LoadRandomItemsTask picks entries only when page.frontApps is non-empty. It then builds page.staticApps and page.cachedApps, each with capacity 2. It picks up to two distinct random positions, skipping any position already in cachedApps, and casts each chosen frontApps element to ItemData before adding it to staticApps. The loaders in FirstPage and ExitActivity now fill the lists with the renamed app model. So staticApps has to be declared with that element type, and the cast has to match, or the cast will fail at runtime.

The selection logic stays as it is. Only the element type changes, and this file calls no accessors. The same swap is needed in the other tasks and click listeners, and probably in the adapters. The test should check that tapping grid item 1 shows the dialog text built from staticApps.get(1)'s app name rather than the old url field.